The order book tab no longer matches the response classes: the order type now lives inside OrderXmlHandler, and the standalone Order import no longer fits. Update the tab to use the handler's order type and order list directly, so the tab compiles and shows trades as before.

Right now the tab imports a top-level Order from the response package. In onTrade it wraps handler.getOrders() in a new ArrayList<Order> before assigning it to allOrders, and then builds displayedOrders as a fresh list. Since the order type is now nested as OrderXmlHandler.Order, I switch the import to that nested class. The element types then line up with whatever getOrders() returns. I also drop the defensive copy and assign the handler's list straight to allOrders. The comment stays true: each callback still replaces both lists, so earlier status filtering is thrown away.

Dropping the copy is only sound if getOrders() hands back a list the tab can own. It should probably be a fresh list per parse, or at least one the handler never mutates later, because otherwise allOrders would share state with the handler. I still need to check that in the handler, and find any other users of the old Order class. A test should run onTrade twice and check that allOrders and displayedOrders hold only the second batch of orders.